The sort option row binding no longer matches the rest of the app's data-binding code. Other bindings now use the project's generated click callback and its callback method, but this one still relies on the old click handler. It also calls the sort listener and the fragment manager by names that no longer line up. Tapping a sort option should pass the chosen field and direction to the sort listener, close the dialog and pop the back stack, exactly as intended. The binding should compile against the current classes.

Right now `SortOptionBinding` implements `ClickHandler.Listener` and overrides `onClick(int, View)`. Its constructor builds `clickListener` as a `ClickHandler`. The click body reads `user` and `count`. It builds `dialog.selectedSort` from the `CodeLabel` code at `countValue / 2` and the direction `countValue % 2`. It then calls `dialog.sortListener.onSortSelected` and dismisses the dialog. Finally it casts `user.owner` to `SortOptionsDialog` and calls `T()` on the activity's support fragment manager. The meaning of `T()` is unclear. What the flow needs at that point is to pop the back stack.

The sibling bindings, such as the dialog header and product card bindings, are moving to `com.twobegypt.android.generated.callback.OnClickListener`. They implement its `Listener` with `_internalCallbackOnClick`. I'll do the same here: change the interface, the override and the callback construction together, so the generated callback dispatches into this method. I'll also switch `onSortSelected` to `onSortApplied` and `T()` to `popBackStack()`. The `CameraSearchChoiceListener` import moves to the `user` package. I still need to confirm that the class lives there and that the sort listener interface really declares `onSortApplied` with a `JSONArray` parameter. Otherwise this binding won't compile, or it will call the wrong method.

The index arithmetic stays the same. Each sorting entry still stands for two options, and the `requireNonNull` on the owner fragment stays. A test should tap options at even and odd indices and check three things. The listener should receive the right code with direction 0 or 1. The dialog should be dismissed. The back stack should be popped once.